Deleting a channel with an empty or whitespace-only id gets past the null check and sends a request to a wrong or malformed URL. The id is a path label. A blank id should be rejected up front, before any request goes out, as a null id already is.

Today DeleteChannelOperationSerializer only checks that input.id is not null. After that it builds the path from the "channels" segment plus the label-encoded id. An empty string passes that check and probably produces a path with an empty last segment. A whitespace id passes too and becomes an encoded-space segment. Neither names a real channel. The same gap exists in the update, origin endpoint delete and ingest credential rotation serializers. Those should get the same treatment so every path label behaves alike.

I'm widening the existing require to use isNullOrBlank rather than adding a separate check. That keeps the fail-fast IllegalArgumentException in one place. The message should say "must not be null or blank" so callers can see why the call failed. Encoding of valid ids stays as it is. A test should check that an empty id and a whitespace-only id both throw before any request is built. It should also check that a normal id still produces /channels/{id}.